In the fast release code dialog, when a request fails and the error message appears, the resend option shows up right away, but the countdown keeps running in the background. It can later fire again and reset the resend state. The countdown should stop for good once an error makes resend available.

In both failure branches, one in each of two response handlers, the code writes response.msg into the error text view and calls countDownTimer.onFinish() directly. The existing comment admits that this does not cancel the running timer. So the UI switches to "resend available", but the real timer is still ticking. Its onTick will probably keep updating the countdown display, and when it expires, onFinish runs a second time. If the user has already tapped resend and restarted things, that stray callback can clobber the new state.

The fix is to call countDownTimer.cancel() just before the manual onFinish() in both branches, and to update the comment to match. I keep calling onFinish() by hand because cancel() does not trigger it, and onFinish is where the resend UI gets enabled. Cancelling a timer that already finished or was never started should be harmless. A test should check that after an error response, no further ticks or a second onFinish reach the dialog.